When a fragment uses async layout inflation and its view is destroyed or recreated before inflation finishes, the late callback can still act: it may put content into the wrong root, run init again, or quietly set a new detached root. A late callback should do nothing.

Right now, in async mode, onCreateView returns an empty fragment_root. The finish callback checks only that rootView is non-null. If it is, the callback adds the inflated view to whatever rootView holds at that moment and calls InitFragment. If rootView is null, it synchronously inflates getLayoutId() and assigns the result to rootView. That view is never attached and never initialised. The flaw is that rootView is a shared field, so a callback from an earlier inflation cannot tell whether the field still refers to its own container. If onCreateView runs again first, the stale callback adds its view to the new root and runs init a second time. If rootView was probably cleared on view destruction, the fallback branch brings back a detached view.

My plan is to capture the root created for this request in a final local, asyncRoot, and act only when rootView is still that same instance. I'm dropping the fallback inflation entirely, because a stale callback should be a no-op rather than build a view nobody displays. A plain null check isn't enough, since it misses the case where the root was recreated. A test should destroy or recreate the view before inflation completes and assert that init doesn't run and the current root gets no child.